In SenderPool and TopicPublisherPool, the per-instance pool size is held in a field named MAX_SESSIONS. The upper-case name reads like a constant, yet the constructor may overwrite it. The name also speaks of sessions when the pool holds senders or publishers. Rename it so it says plainly what it is. Behaviour should not change.

In SenderPool the field MAX_SESSIONS starts at DEFAULT_POOL_SIZE. The constructor replaces it with size when size is greater than zero, and initSenders loops that many times, creating a Sender from the session for queueName each time and adding it to freeSenders. So it is mutable per-instance state, not a constant. Its name breaks the upper-case constant convention and suggests a session cap, which it is not. TopicPublisherPool has the same field, the same size > 0 override and the same loop in initTopicPublishers, so I rename it to poolSize in both classes to keep them parallel.

A real constant would not work, because the value can come from the caller. The field is private, so every use is inside these classes. Default handling stays the same: a size of zero or less keeps DEFAULT_POOL_SIZE. No new test is needed beyond checking that a pool built with a positive size creates exactly that many senders, and that a non-positive size falls back to the default.